The application component still has the promo-code dependencies and the cart-slot use case commented out. They were held back because their classes (PromoCodeDependencies, CartSlotsUseCase, GetSlotsUseCase, UpdateCartSlotUseCase) were not available yet. Those classes now exist. Until they are enabled in the component, nothing can get the invoice repository or the order repository from the application graph. Features that depend on promo codes and on cart delivery slots cannot be wired up. The commented-out providers should be switched back on so that both objects can be injected like any other scoped dependency.

Right now ApplicationComponent has several blocks wrapped in "held" comments. Each one names the class it was waiting for. The imports for CartSlotsUseCase, PromoCodeDependencies and GetSlotsUseCase are commented out. So are the fields invoiceRepository (a Provider of PromoCodeDependencies) and orderRepository (a Provider of CartSlotsUseCase), and their assignments in the initialization code. In SwitchingProvider, cases 42 and 47 are also commented out. The effect is that ids 42 and 47 are never handed to SwitchingProvider. The numbering jumps over them, and no consumer can ask for either object.

Those prerequisite types are now available, so the holds can come off. The fix is to remove the comment markers only. The import lines, field declarations, ScopedProvider.of(new SwitchingProvider<>(this, 42)) and (this, 47), and the case bodies were written correctly in the first place. I don't want to rewrite them or renumber anything. The ids 42 and 47 already sit in the gaps between 41/43 and 46/48. The UpdateCartSlotUseCase import was never commented out, so it stays as it is.

Another option would be to keep the holds and build these objects by hand wherever they are needed. That would go around the component's scoping. CartSlotsUseCase would no longer share the scoped cartStore and subscriptionRepository instances the way the rest of the graph does. Putting them back inside the existing switch keeps them singletons inside the component. That is the reason the fields are wrapped in ScopedProvider.

Case 47 needs a close look at ordering and arguments. It calls cartStore.get() three times, creates a fresh UpdateCartSlotUseCase with createPriceRepository(), and creates a fresh GetSlotsUseCase with createShippingRepository(). It also reads subscriptionRepository.get(), which is typed as GetAuthStatusUseCase. That field is assigned before orderRepository in the init sequence, and since ScopedProvider resolves lazily, order only matters if something breaks. I still need to check that the constructor signatures of CartSlotsUseCase, UpdateCartSlotUseCase and GetSlotsUseCase in the newly added classes match these argument orders exactly. If they don't, the file won't compile. The comment in case 47 says both UpdateCartSlotUseCase and GetSlotsUseCase get a new remote source, but the visible arguments are createPriceRepository() and createShippingRepository(). I'll confirm those methods build what the new classes expect. Case 42 depends on ApplicationComponent.createBisuCampaignDataSource being present and returning the type that PromoCodeDependencies takes. That needs checking as well.

Other things need to change too. The consumers that were waiting on invoiceRepository and orderRepository probably also have held blocks in other files, and those should be enabled together. I should search for any leftover "held" markers that point at these same classes, so that nothing stays half-enabled. The field names are odd (invoiceRepository holds PromoCodeDependencies, orderRepository holds CartSlotsUseCase). Downstream code probably already uses these names, so I'll keep them.

For tests, I want a graph test that builds ApplicationComponent and checks a few things. invoiceRepository.get() and orderRepository.get() should return non-null instances. Calling each one twice should return the same object, which proves the scoping. The CartSlotsUseCase should also receive the same cartStore instance the component exposes. A compile-level check that SwitchingProvider handles ids 42 and 47 without reaching the default branch would catch an accidental renumbering.